Several tests build an album row by hand: they find the album list, look up the album's position, and ask the adapter for that row's view. This code is copied across test classes. I want one shared way to get a named album's row as the list shows it, so the tests stay in step and new checks (like cover images) are easy to add.

In albumGridLoadsPageByPage the test fetches the ListView, computes the album's index with names(albums(activity)).indexOf("Trip"), and passes list.getAdapter().getView(trip, null, list) to performItemClick. Host.open does the same, and MainActivityTest has two more copies. I'm adding a static row(MainActivity, String) to Host. It finds listAlbums, looks up the album's index and returns the adapter's view for it. Then this test, Host.open and the MainActivityTest cases all call that helper. Because the test class statically imports Host, it can call row(activity, "Trip") with no qualifier.

The click still needs a position. So the test keeps its local trip index, casts findViewById inline and clicks with row(activity, "Trip"). The index is computed twice, but both lookups read the same adapter, so they agree. If the album is missing, indexOf returns -1 and getView gets an invalid position, just as before. The behaviour under test doesn't change: the rest of the test, which starts MyAlbumPhotos from the next started intent, stays as it is.